When a baby mob's growth is paused, the test only checks that its age is held at -24000. It never checks the visual feedback the player sees. The test should also confirm that the pause-growth particle is emitted the expected number of times, so a regression in that feedback is caught.

The test in EntityMixinsTest spawns a cow and ticks it with method_6007. It then calls method_5620(600, false), which is probably the growth/age-up path, and asserts that method_5618 still returns -24000. After that it round-trips the entity through NBT. Nothing in it looks at particles. The test level already records spawned particles in spawnedParticles, so I can check the feedback there without touching production code. I only need to import VBEParticles for the PAUSE_MOB_GROWTH type.

I'll filter the recorded particles by identity against VBEParticles.PAUSE_MOB_GROWTH and assert the count is exactly 2. Using a filtered count, not the total size, keeps the check safe if other particle types are emitted during ticking. I still need to confirm that 2 is what the mixin actually emits at this point. The assertion goes right after the age check and before the NBT round-trip, so particles spawned by the reloaded entity can't inflate the count.